The unregister-account screen's binding refers to its views by generic or unclear names. The two buttons are called "primary" and "secondary" although one unregisters the account and the other opens the privacy statement. The included profile card has an equally vague name. The card's visibility is also toggled through a cryptically named field of the included binding rather than through its root view. I want the binding to name each view for what it is, matching the names the rest of the app uses, and to show or hide the whole user card. Screen behaviour should stay exactly the same.

Today the binding clears tags on its views, registers the included profile binding as a contained binding, and propagates invalidation, pending-binding checks, execution and the lifecycle owner to that include. In executeBindings, under the 0xc dirty mask, it sets the footer, header, toolbar title and back navigation. It sets the text of secondaryButton and primaryButton, and from build level 4 their content descriptions too. It hands the view model's cardVisible value to ViewBindingAdaptersKt.setVisible on profileBinding.n. Under 0xd it passes the state, null when no view model is set, into profileBinding.setProfile.

The problem is naming. "Primary" and "secondary" say nothing about which button unregisters and which opens the privacy statement, so any fragment code touching them has to guess. "profileBinding" is vague too. The field "n" on the include is the worst case: it is unclear what view it holds. I believe it is meant to be the card's outer view, but nothing in this class says so. Neighbouring bindings, such as the search result and library card ones, are getting the same treatment, with fields renamed to describe their views. This one should follow suit so that fragments use one consistent set of names.

I'll rename the buttons to privacyStatementButton and unregisterButton and the include to userCard, everywhere the class touches them. That covers the tag clearing, setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. For visibility I'll pass userCard.getRoot() rather than another field of the include. getRoot() is the standard ViewDataBinding accessor for an included layout's top view, so it doesn't depend on how the include's own fields are named. I should still confirm that "n" really was that root. If it was a child view, toggling the root would hide more than before, and I'd want to know that's intended. Keeping the old "n" access under a new name would leave the obscurity in place, so I'd rather not.

The declarations live in the UnregisterAccountBinding base class, so those fields need the same renames or this class won't compile. The fragment that drives this screen probably reads the buttons to attach click listeners, and it has to move to the new names too. Layout ids may need a look as well, so that the names stay aligned. I'll leave the dirty-flag masks (0xc, 0x8, 0xd), the build-level guard on content descriptions and the null-state path into setProfile exactly as they are. This is a naming and accessor change, not a behavioural one.

A test should check that with a view model bound, unregisterButton shows the primary label as both its text and its content description, and privacyStatementButton does the same with the secondary label. It should check that cardVisible false hides the user card's root view and true shows it again. It should check that a binding with no view model still executes, with a null profile handed to the card. It should also check that setting a lifecycle owner on the outer binding reaches userCard.